The ResourceUtils helpers carry numbered suffixes such as getDimension3, getDimension2, getBoolean3, getBoolean2, getDimensionPixelSize3 and getDimensionPixelSize2. The numbers say nothing about how the methods differ, which is really just whether a Context is passed in. Callers have to guess which number to use. The helpers should instead have plain, conventional names that differ only by parameter list, with every caller updated and behaviour unchanged.

Each numbered ResourceUtils helper comes in two forms. One takes a Context and checks it with ApplicationHolder.isContextValid. The other takes only a resource id and passes ApplicationHolder.getApp() to the first. Because the two forms already have different parameter lists, Java overloading can tell them apart, and the numeric suffixes serve no purpose. I will rename each pair to a single name, getDimension, getBoolean and getDimensionPixelSize, so they match the Android Resources methods callers already know. Deprecated aliases are another option, but they would keep the confusing names around. A plain rename is cleaner as long as every caller is updated at the same time.

In CalendarFragmentHelper I switch the two week-height lookups to getDimension, one with the context and one without. In SimpleWeeksAdapter getWeekViewHeight moves to getDimensionPixelSize. The no-context forms now call the same-named Context overload. I need to check that ApplicationHolder.getApp() is typed as a Context so overload resolution picks the right method and does not recurse into itself. Other callers of the old names probably exist, so I will search the project and let the compiler catch any I miss. No behaviour should change. A quick test that both overloads return the same value for week_view_height_default would cover it.